Two problems in screen capture. First, when the encoder reports an error, the recording is never ended: it is only logged, and the capture stays marked as running with the encoder still in place. Second, saved videos register with wrong dates in the media store, because the added and modified dates are given in milliseconds although those columns expect seconds. Recordings should end cleanly on error, and gallery apps should see correct dates.

In the encoder callback, onError only writes the exception to the log. The comment even says isRunning and the encoder are left as they are. That means a failed recording looks active until a later stop cleans it up. The simplest consistent fix is to call stopCapturing() from onError, so an error ends the recording the same way a user stop does. I'd rather reuse that path than reset fields by hand. stopCapturing probably needs a look to confirm it copes with an encoder that has already failed, and with being reached from the callback thread.

getVideoContentValues puts the same millisecond value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN really is in milliseconds, but the other two MediaStore columns are in seconds, so they end up about a thousand times too large. I'll keep DATE_TAKEN as paramLong, divide by 1000 for the other two, and update the Javadoc to match. The test should read DATE_TAKEN back, divide it by 1000, and check that DATE_ADDED and DATE_MODIFIED equal that value. It should sit alongside the existing checks on mime type, path, size and height.